The formula evaluation code names its EvaluationContext parameter `q`, and in PowerFormula the converted value is called `base` and its type `expParam`. These names mislead readers. The code should use descriptive names so the formula classes are easier to follow, with no change in behaviour.

FunctionFormula declares `resolveOperand(EvaluationContext q)` and `evaluate(EvaluationContext q, RowSet row)`. The single-letter `q` then spreads into every override and helper. PowerFormula overrides both methods. FormulaArgument's `evaluate` and `resolveType` take `q` too, and the test builds a context named `q`. In PowerFormula, `base` holds the whole result of `super.evaluate` rather than the base of the power, and `expParam` holds the type from `resolveOperand`, not an exponent. Those names invite misreadings.

I'll rename the parameter to `context` throughout, and in PowerFormula rename `base` to `result` and `expParam` to `operandType`. Only identifiers change, so the null checks, the caching of `powerOperand` and the call to the converter stay as they are. Other subclasses of FunctionFormula probably still use `q` and need a look. The existing power test keeps covering the integer and decimal conversions, the null argument and the "Invalid POWER expression." error, and it should still pass after I rename its local variable.